The command classes for the pad set their lifecycle state with bare integers: 2 once the command is sent, 4 on success and 5 on failure. Each class repeats these numbers, and a reader has to guess what they mean, or rely on comments like "waits in state 2". I want every command, the authorization check included, to use named states so the lifecycle reads clearly. No behaviour should change, and future commands should not grow more copies of the raw numbers.

In the authorization check, `onResponse` first compares the six id bytes copied from offset 2 with `centralId`. On a mismatch it sets state 5 and reports `APPLICATION_ID_MISMATCH`. A 0x50 tag sets 4 and calls `onAuthorizationSuccess`. The NACK branch and the unknown-tag default both set 5 before `onError`. `onCommandSendFailed` sets 5, and `onCommandSent` sets 2. Other commands such as GetESN, GetDeviceIdCommand and SetDeviceNameCommand repeat the same three literals. The base `SmartPadCommand` probably already offers `STATE_SENT`, `STATE_COMPLETE_SUCCESS` and `STATE_COMPLETE_FAILED`, or gains them alongside this. I need to confirm they equal 2, 4 and 5, because otherwise this becomes a behaviour change.

I am substituting those names and deliberately not reworking the flow. The order stays as it is: state first, then callback. That matters because GetFilesCountCommand documents that callbacks which chain commands already see this command as finished. I am also not adding error callbacks to send failures. Comments that mention "state 5" or "state 2" get updated or dropped so they don't reference raw numbers. Every subclass of `SmartPadCommand` still needs a search for leftover literals, including the files I haven't opened yet. A test should pin down that each path ends in the expected named state: id mismatch, ACK tag, NACK, unknown tag, send failure and sent.